The screen-switch fields on GameConfig have names that say nothing: stateK and flagJ, and likewise stateL and flagH for sound. Every screen that hands off to another sets this pair, so call sites and tests are hard to read. Rename the fields project-wide to say what they mean, with no change in behaviour.

Today LogoScreen finishes its hold period, or is skipped by a key press once frame is above zero, by turning on the overlay, setting GameConfig.stateK to 1 and setting GameConfig.flagJ to true. The same two assignments appear in BottomButtonScreen, ScoreUploadScreen, RankingScreen, SoundSetScreen and PendingAction. The test host MidpHost also polls flagJ to tell when a switch is finished. So stateK is the requested screen number and flagJ means a switch is pending. I am naming them nextScreen and switchingScreen. In SoundSetScreen and TankIntroScreen, stateL is a volume level that gets multiplied by 20 and flagH decides whether sounds load, so they become volumeLevel and soundOn.

This is a plain rename. Values and the order of assignments stay as they are, and I am not wrapping them in a setter. A helper would change many call sites in ways that are harder to check, while a rename can be checked mechanically. Every reader and writer has to move together, including the tests SetPieceTest and MidpHost. The code that consumes the switch probably lives in the canvas loop, and I still need to find it with a search. The existing tests should pass unchanged once they use the new names.